RemoteProxy's transaction helpers ignore the transaction code the caller passes in. Every reply-expecting call goes out as code 2 and every one-way call as code 1. Any proxy method using another code therefore reaches the wrong handler on the remote side. Each call should send the code its caller supplies.

Both transactForReply and transactOneway take a code parameter but never read it. They pass fixed literals to remote.transact instead: 2 for calls with a reply and 1 for one-way calls. The comments above them even say the argument is unused. So any subclass method that passes a different code is silently routed as code 2 or code 1, and the remote side dispatches it to the wrong handler. The fix is to pass code straight through to remote.transact in both helpers and to update the comments to match. I'm keeping the rest as it is: the recycling rules, readException on the reply, and the FLAG_ONEWAY flag with a null reply parcel.

Callers that already pass 2 to transactForReply or 1 to transactOneway behave the same after this. Still, I need to check every subclass call site to see which codes it sends. Any code that was written to work around the hardcoding would change behaviour. A test should use a fake IBinder that records the code it receives. It should assert that an arbitrary value, for example 7, arrives unchanged through both helpers, and that the one-way path still sets FLAG_ONEWAY with a null reply.